The stage-change line in the opportunity activity list can crash or come out garbled. This happens when a translated "stage changed to" or "by" string contains a percent sign, or when an activity has no content. The line should show those strings literally and treat missing content as empty.

Right now the adapter builds the format pattern by concatenating context.getString(R.string.stage_changed_to_by) and context.getString(R.string.by) around two " %s " placeholders. String.format therefore parses the resource text as part of the pattern, so a stray % in a translation becomes a format specifier. That can throw or produce the wrong text. Separately, getActivityContent() is passed straight to Html.fromHtml. A null value there is probably a problem, and at best it would not render as the blank the user expects.

I'll make the pattern a fixed four-placeholder string and pass both resource strings as arguments, so their contents are never interpreted. The activity content is read once into a local and replaced with "" when null. I'm not trying to fix the lost Html styling here: %s still flattens the Spanned to plain text, and the comment says so. The same ordering and trailing space are kept. A test should cover a resource containing %, and an activity whose content is null.